On the top-list screen, pull-to-refresh and load-more can get stuck. When a request fails, nothing happens. A refresh spinner keeps spinning forever. After a failed load-more, pull-to-refresh stays disabled and the footer never leaves its loading state. A refresh that comes back empty also leaves the spinner running and keeps showing the old items. A response that arrives after the fragment's view is gone can crash on unbound views. The list should always end up usable: the spinner stops, refresh works again, a failed load-more can be retried, and the user is told the request failed.

The callback in requestData handles only the happy path today. In onSuccess, mRefreshLayout.setRefreshing(false) is called only in the branch where type == 0 and ResultData is non-empty. The empty-or-null branch calls loadMoreEnd and re-enables refresh, but it never stops the spinner or clears the adapter. onFailure is empty. onRefresh turns load-more off and onLoadMoreRequested turns refresh off, and each waits for this callback to turn the other back on. So a failure leaves whichever gesture was disabled stuck that way, with its indicator still running. onDestroyView unbinds through ButterKnife, and a late response then touches a null mRefreshLayout.

My plan is to give each callback a null check on mRefreshLayout as its first statement. After unbind that field is null, so it serves as a cheap "view is gone" signal without adding a separate flag. In the empty branch, when type == 0, I call mAdapter.setNewData(newList) so stale rows go away, and then stop the spinner. newList may be null there, and I expect the adapter to treat null as an empty list, but that is worth confirming. In onFailure I stop the spinner and re-enable refresh in every case. I call loadMoreFail only when type == 1, so the footer offers a retry. Then I show a short toast with ToastUtils. I could have left the load-more footer alone on failure, but then it never recovers. loadMoreEnd would be wrong too, because it signals that no more data exists.

The same gaps exist in the fashion list, the collocation slide list and the show screen, so those get the same treatment for consistency. I also need to update the comments that describe the old behaviour: the one about only one branch stopping the spinner, and the onDestroyView note about late callbacks throwing. A JSON parse that yields null or an empty body still falls through without touching the UI. That path stays as it is here.

A test should cover four cases. A failed refresh should leave setRefreshing false and refresh enabled. A failed load-more should call loadMoreFail and re-enable refresh. An empty refresh should clear the data and stop the spinner. A callback delivered after onDestroyView should return without an exception.